When several due triggers are sent in one batch and the phone reports a send failure for one of them, the wrong trigger can end up marked failed. The failure report is not reliably tied to the trigger whose message actually failed, so one trigger's error can land on another. Failure reports should mark only the trigger that was sent, with the error recorded on it. Every other trigger in the batch should keep its sent status.

When SMSTrigger sends a message, it builds a sent-report intent that carries the trigger's "_id" and "number". It then wraps that intent in a PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Every message uses the same action and the same request code, and PendingIntent identity ignores extras. So each later message probably gets back the first message's PendingIntent, extras and all. The receiver would then see the first trigger's id no matter which send failed. The cause is the shared request code. The fix is to pass sms.getId() as the request code so each trigger gets its own PendingIntent. FLAG_UPDATE_CURRENT would not help: it would overwrite the extras so that every message reports the last trigger's id.

The current test misses this. It builds a fresh Intent carrying a trigger id and broadcasts it, so it never uses the PendingIntent the SMS manager actually received. It also has only one trigger, so there is no batch where ids could collide. I'm changing it to send two triggers, Ann and Bob, in one batch. It takes the last multipart send from the shadow SmsManager and pulls the saved intent out of its first sent PendingIntent. It works out from the destination address which trigger that message belongs to. I'm not relying on send order, because that may not be fixed.

The test must then show three things after idle(). The failing trigger is F. Its error message starts with ERROR_NO_SERVICE. The other trigger is still S. Anything else that builds PendingIntents with a fixed request code probably needs the same look.